When sharing a saved news image from the full-screen image preview, the receiving app gets a stream reference built from a bare filesystem path. That path has no scheme, so the image often fails to attach. The preview's share button should send a proper file URI for the saved image, just as the share from the news list is expected to.

In ViewImageActivity the share handler puts Intent.EXTRA_STREAM as Uri.parse(outputFile), where outputFile is a plain path string. Uri.parse on a path yields a relative, scheme-less Uri, so receivers that expect a file:// stream cannot resolve it. The right fix is Uri.fromFile(new File(outputFile)), which produces an absolute file Uri with the correct scheme and encoding. Prepending "file://" by hand would skip escaping. That needs a java.io.File import. The EXTRA_TEXT and setType handling around it stays as it is. Whether the rest of the app's sharing goes through a content provider probably needs a look, but that is separate.

In NewsUpdateActivityTest, the image preview path is already launched with the saved file. I'll click R.id.layout_share and unwrap the chooser's EXTRA_INTENT. Then I'll assert that its EXTRA_STREAM equals Uri.fromFile(file). That pins down the scheme and the exact file. I also need an android.net.Uri import there.